The test listener in TestHost names the third String parameter of onShow, onClick, onClose and onReward "message", and the first String of onError is also "message". That reads as if the lifecycle callbacks carry an error text. They do not. Please bring the names in line with what each value is, so callback implementations in the tests are easier to read and compare.

TestHost's recording listener implements the mediation listener callbacks and appends a line to calls for each one. In onShow, onClick, onClose and onReward the third String parameter is named message, and onError also uses message for its first argument. The trailing value of the lifecycle callbacks is probably the same extra data that onError already names extra. Calling both things "message" blurs that difference, and the anonymous listeners in MopubTest and NetworkCheck copy the same misleading name in their onClose overrides.

I will rename the trailing String to extra in the four lifecycle overrides and rename onError's first parameter to errorMessage, keeping its extra as is. Parameter names do not affect Java overriding, so this is purely for readability. The strings recorded into calls keep the same order and spacing, so any assertions on those strings still hold. The onClose overrides in MopubTest and NetworkCheck get the same rename for consistency. No new test is needed; the existing tests that compare recorded call strings should pass unchanged.